When a response's "data" field is an array, a primitive or JSON null, the response converter throws a ClassCastException and the whole response fails to parse. Any kind of "data" value should carry over into "rawData" as its JSON text. A null "data" should give a null "rawData".

Right now the converter parses the body into a JsonObject. If the body has "data", it casts that element straight to JsonObject, calls toString, and stores the text as a JsonPrimitive under "rawData". That cast only works for objects. A list endpoint returning an array, a plain number or string, or an explicit null all crash conversion, even though the only goal is to copy the raw text. The existing null check on data is effectively dead, because toString never returns null.

I'll keep the value as a plain JsonElement and let toString give its JSON text whatever the kind. When isJsonNull is true I'll map it to null, so the existing branch writes JsonNull.INSTANCE into "rawData". This avoids stringifying null into the literal text "null". I'll avoid branching on each element kind, since toString already covers them all. A missing "data" key still skips the block entirely. Tests should cover an object, an array, a string primitive (which keeps its quotes), a number, an explicit null ending up as a null rawData field, and a body with no "data".